The activity-level safeApiCall helper in our base activity should guarantee that the success and error callbacks run on the main thread. Callers update views from those callbacks, so running them anywhere else risks crashes or wrong UI behaviour. The guarantee should be explicit, not inherited from the scope's defaults.

Right now safeApiCall in BaseActivity does a bare lifecycleScope.launch and hands call, successBody and errorBody to runApiCall. Which thread the callbacks end up on depends entirely on the default dispatcher of lifecycleScope and on whatever runApiCall does inside, and I would still need to check that helper to be sure it switches back after the suspend call. Since successBody and errorBody are plain non-suspend lambdas that activities use to touch views, I want the dispatcher stated at the launch site. Passing Dispatchers.Main to launch does that and needs only the one extra import.

The other option is wrapping each callback in withContext inside runApiCall. That touches shared code, which probably also backs BaseViewModel.safeApiCall, and widens the change for no gain. If call itself blocks rather than truly suspending, it will still run on the main thread, so it is worth a quick look at how runApiCall invokes it. A test should assert that both callbacks run on the main looper.